The theme classes use two misleading names. The helper that draws the live-only side tab for opening the app drawer is named as a generic "animated view". The config value passed to the wallpaper factory in preview mode is called something like "preview options", though it probably only selects a wallpaper colour. I want both renamed to say what they are, with identical behaviour.

In this theme's buildContent, preview mode builds the container with WallpaperFactory.build and passes config.previewOptions as the last argument. In live mode it calls LauncherUtils.addAnimatedView to place an orange tab at the left edge, 20% of the height down. Every other theme follows the same pattern with its own colours, sizes and rotations: CurvyHitech, DockAppList, Pous, GradientTiles, SunShine, Deviceful, WheelPage, StylusTheme2 and more. The names hide intent. Readers have to open LauncherUtils to learn that the call adds the drawer tab. "previewOptions" suggests a bundle of settings, but the value is probably just an index into wallpaper colours.

I am renaming rather than wrapping, so that no old alias is left to drift. The method becomes addDrawerTab and the field becomes wallpaperColorIndex. Arguments, order, colours and rotation stay exactly as they are. The declarations in LauncherUtils and the config class still need renaming, and I should search for any other callers. A compile across all themes is the main check. A preview render per theme should look unchanged, and so should a live render, tab position included.